The interstitial load callback exposes methods named onAdLoaded2 and onAdFailedToLoad2. The "2" suffix is confusing and doesn't match the names of the underlying ad SDK's callbacks. Callers such as the app-open ad manager should implement plainly named load-success and load-failure callbacks, so the wrapper reads naturally.

InterstitialAdWrapper declares an abstract InterstitialLoadCallback with onAdLoaded2 and onAdFailedToLoad2. Its load method forwards the SDK's onAdLoaded and onAdFailedToLoad to those suffixed methods, passing a wrapped ad or an AdErrorWrapper. AppOpenAdManager overrides both. On success it stores appOpenAd and sets loadTime, which starts the 4-hour expiry checked by isAdAvailable. On failure it calls Objects.toString on the error, which throws away the result. I keep that behaviour as it is. The suffix was probably there to avoid a clash with the SDK's own method names, but the wrapper callback is a separate abstract class, so plain names don't collide.

I rename both abstract methods and the two forwarding calls inside load. Then I update the overrides in AppOpenAdManager and the comment that mentions onAdLoaded2. Any other subclass of InterstitialLoadCallback in the project must be updated too; @Override will flag any I miss at compile time. A test should check that a successful load still sets appOpenAd and loadTime, and that a failure reaches the renamed failure callback.